The selection menu and tutorial screen tests each hold their own copy of the same three page assertions. These check the flipper's displayed child and the visibility of the left and right arrows. The copies should become one shared check, so that a change to how paged screens look is fixed in one place.

Right now the assertPage helper in SelectionMenuActivityTest reads the displayed child of viewFlipper1 and compares it with the page. It then checks that child 2 of menuLayout is INVISIBLE on page 0, and that child 3 is INVISIBLE on page 1, the last page. TutorialActivityTest does the same thing with 1-based pages, so its last page is 7. I plan to move this into the Screens test helper, which already has child(). The new method takes the zero-based shown index and the index of the last page. SelectionMenuActivityTest passes 1 as the last index. The tutorial test passes page - 1 and 6, so its off-by-one handling stays local to that test.

A different design would have each test pass a page count, but an explicit last index matches the original comparisons directly. Once this is done, the View and ViewFlipper imports in this test are no longer used, and Screens needs assertEquals and ViewFlipper imported. What the tests check must not change. On the first page only the left arrow is hidden, on the last page only the right arrow is hidden, and on every page the flipper index matches.